FloorTile's rendering still reaches the floor sprite through TileMapRegistry's nested Frame type and its textureAt accessor. The sprite-sheet lookups elsewhere now go through one shared sprite-sheet type. This tile should use it too, so that it keeps compiling and draws the same floor texture as before.

Right now renderTile returns early for hidden cells. Otherwise it asks TileMapRegistry.INSTANCE.findFrame((byte)0, 167, false) for a TileMapRegistry.Frame, takes textureAt(0) as a CachedTexture, and draws its texture at screenX, screenY only when that texture is non-null. The lookup's return type is changing to a standalone SpriteSheet whose per-index accessor is getFrame. So the only work here is retyping the local and calling getFrame(0) in place of textureAt(0). The arguments, the hidden-cell early return and the null check on the texture stay exactly as they are.

I'm not adding an adapter on Frame to keep the old name. A second path to the same texture would drift, and callers in other files are probably being moved over the same way. I should still check them by searching for textureAt and TileMapRegistry.Frame across the project. One edge case: findFrame itself could return null, and neither the current code nor this one guards against that. A render test should confirm that a visible cell draws frame 0 of sheet 167, that a hidden cell draws nothing, and that a null texture is skipped without error.